The database adapter keeps its own private logic for turning stored byte arrays back into bitmaps. This duplicates conversion behaviour that should live in one shared place. Image decoding for stored records should go through the project's common bitmap utility, so every caller behaves the same.

Right now DBAdapter's private Bytes2Bimap returns null for a null array and for an empty one. Otherwise it hands the bytes to BitmapFactory.decodeByteArray, which itself returns null when the data is not a decodable image. BitmapUtil in com.sellelix.Common already exposes a Bytes2Bimap with the same name. I want DBAdapter to delegate to it so that decoding rules live in one place and cannot drift between classes.

I'll keep the private method as a thin wrapper rather than rewriting every call site inside DBAdapter, which keeps the change small. Once the wrapper no longer uses BitmapFactory, that import goes. I still need to confirm that BitmapUtil.Bytes2Bimap treats null, empty and undecodable input exactly as the current code does, returning null in each case rather than throwing. A test should pin down those three cases plus a valid PNG or JPEG round trip.